Screen, density and image helpers are scattered across several global utility classes in different packages, including `common.util.AppUtils`, `app.common.AppGlobals`, `support.util.AppGlobals` and `core.util.AppGlobals`. They also disagree on names, such as `dpToPx` versus `dp2px`. The big long-picture viewer still calls `AppUtils` for screen width and height, dp conversion and the original-image download. Contributors keep having to guess which class and which spelling to use. The viewer should use the project's single shared globals helper. Loading, tip-marker placement and tip-dialog alignment must behave exactly as they do today.

`CheckBigLongPictureActivity` imports `common.util.AppUtils` and uses it for four things. It reads `getScreenWidth()` and `getScreenHeight()` into fields before showing the loading state. It calls `downloadFile(originalUrl, true, ImageFileCallback)` to fetch the original picture through Fresco. It also calls `dp2px` in two places. In `layoutTipPoints` it sizes the 30 dp markers and offsets them by 15 dp to centre them. In the marker click handler it decides `alignRight`, which is true when more than 300 dp remain between the marker's right edge and the screen edge.

The rest of the codebase is being moved onto one `app.util.AppGlobals`. Other screens and callbacks switch their imports from `common.util`, `support.util`, `core.util`, `app.common` and similar packages to it. The names are being settled at the same time: `dp2px` rather than `dpToPx`, `saveBitmap`, `report`, `getConfigPrefs`. This activity is one of the remaining callers of the old `AppUtils`. I could leave it alone, or keep `AppUtils` as a thin forwarder. Either way two entry points would survive, and that is exactly the confusion being removed. So I point this file directly at `app.util.AppGlobals`.

Most calls keep their names: `getScreenWidth`, `getScreenHeight` and `dp2px`. The download call becomes `AppGlobals.loadImage`. I have to confirm its parameters match the old `downloadFile` exactly: a URL, the same boolean flag, and an `ImageFileCallback`. I also have to confirm it still calls `onSuccess(File)` with the original image on disk. If the boolean means something different in the new method, the pictures would change quietly. I also need to check that `dp2px` on the new class returns the same int rounding as before. Otherwise the 15 dp centring offset and the 300 dp threshold could drift by a pixel.

Other callers of `AppUtils` need to be searched for and migrated before the old class can be deleted. Tests should check several things. The screen dimensions read at startup must equal the real display size. `dp2px(30)` and `dp2px(15)` must give the same pixel values as before on a fixed density. `alignRight` must flip at exactly 300 dp of remaining space, with a marker right at that boundary aligning left because the test is strict. Finally, the original-URL load must still reach `onSuccess` with a file, so the image size can be read from it.